Asking the lazy list for an item by position can return the wrong one. A jump ahead past the next unfetched item yields only that next item, and an entry whose id matches the one before it makes the list silently skip an item. Every position should return the matching source entry.

Right now get only fetches one entry when index is at or beyond top. It takes source.get(top), converts it with doData(index, e), appends it and returns it, whatever index was asked for. So a request for index 5 while top is 2 hands back source entry 2 and records it at list position 2. On top of that, when the fetched entry has the same getId() as current, top is advanced an extra step, so the following source entry is never fetched. From then on list positions and source positions drift apart, and doData is told the caller's index, not the source position it is converting.

I'll loop while index >= top, appending source.get(top) each time and passing top - 1 to doData, so every entry is fetched in order and its position matches the source. Then I let the existing super.get(index) path return it instead of returning early. I'm dropping the duplicate-id skip entirely, because it is what breaks the alignment. Tests should check that a jump ahead returns the entry at that source position, that consecutive entries with equal ids both show up, and that doData receives the source position.